Several Sprite fields have names that say the wrong thing. "delay" holds a fish's remaining health, "active" means it has been caught, "visible" means it should swim fast, and "frameCount" is its speed. This makes the catch logic hard to follow. The fields should be renamed to match what they do, with the catch test kept in step.

Today a fish's hit points live in Sprite.delay. The bullet code subtracts the bullet's power plus one from it, and when it drops to zero or below it sets Sprite.active and resets hits to 0. The movement step is stored in frameCount. "visible" is set on every fish when time runs out so they speed away. None of these names fits its job, so I am renaming them to health, caught, speed, tick and fast, and kind becomes slotIndex. Motion's type and mode get the same treatment. Renaming is better than adding comments, because the comments would keep drifting away from the field names.

The catch test sets these fields directly. It zeroes the movement with frameCount, gives the target one point of health through delay, and waits for active. Those references need to switch to speed, health and caught. The test should still pin down the same behaviour: a fish with health 1 is netted by one shot, then removed, stats[0] goes up to 2, and a coin appears. Other users of the old names probably need a look as well.